The classic combat event handler never takes effect: Forge does not load it as a mod and it never receives living update events, so players keep the modern swing cooldown. Loading the mod should make the handler react to player updates automatically.

Right now the handler class has a setup block that looks up `targetField`, the 24th declared field of `EntityLivingBase`, and makes it accessible. It also has a `@SubscribeEvent` method for `LivingEvent`. Nothing tells Forge about any of this. The class carries no `@Mod` annotation, so FML never discovers it. Nothing puts an instance on `MinecraftForge.EVENT_BUS` either, so the subscriber method never fires.

I'll annotate the class with `@Mod(modid = "classiccombat")` and register a fresh instance on the event bus inside that same setup block. That way the first time the class is touched, the field lookup and the subscription happen together. The risk depends on what kind of block this is. If it is a static initializer, it runs once per class load, which is what I want. If it were a constructor, `new ForgeEventHandler()` would construct again and recurse. So I need to confirm it is static, or move the registration somewhere that runs once.

Registering an instance only works if the subscriber method is non-static, so that also needs a look. The mod metadata and build setup may need the same modid.

A test should create the handler, post a `LivingUpdateEvent` for an `EntityPlayerMP`, and assert that `ticksSinceLastSwing` ends up at 20.